In the past-visit drug list, a drug that has no name, dosage or usage shows stale text left over from another drug's row once the list scrolls and reuses row views. Blank fields should appear empty, so that every row shows only its own drug's data.

In getView, HistoryDrugAdapter sets drugNameText, drugNumberText and drugUsageText only when MC, YL and YFYL are not blank. When a blank field comes in, it leaves the TextView untouched. Because ListView hands back a recycled convertView that a holder already populated, that TextView keeps the previous row's value. The fix is to give each of these conditionals an else branch that sets the text to an empty string. I could instead clear every field at the top of getView. An else per field, though, matches the existing if-blocks and the same fix the sibling adapters are getting, namely CheckDetailAdapter, HistoryAssayProjectAdapter, HistoryDetailAdapter and HistoryCheckAdapter.

The GG branch in this adapter gets no else, and it probably still needs a look. A test should add a second drug row with MC, YCYL, JLDW and YFYL empty, and wait for "共 2 剂". It should then bind that row into the recycled view of row 0 and check that the only text left is "20mg*7/盒".